The encrypted "secret" values we send to the server come from two different Base64 helpers, Base64Util and Base64Util2, across the password, phone and login screens. Use the single Base64Util helper everywhere, so every secret is encoded the same way and one helper is easier to maintain.

In the set-login-password screen, the body built after CryptoUtil.encrypt(phone, newPassword) puts "secret" through Base64Util2.encode. Screens that also cache a value locally, such as SmsLoginActivity, encode the same ciphertext twice: with Base64Util for the "@@" cache entry and with Base64Util2 for the request. Keeping two helpers for one job invites drift. I'm moving every call site to Base64Util, including the Java screens and ChangePhoneSecondActivity, which uses encodeBase64 and deriveKey. Base64Util probably needs those methods, which I still have to check. Here I only swap the import and the one encode call. The timestamp, type and vcode fields stay as they are.

The risk is that Base64Util2 and Base64Util give different output, for example URL-safe characters, padding or line wrapping. That would change what the server receives. Before I delete Base64Util2, I have to compare the two. A test should pin down that Base64Util.encode gives the same string Base64Util2 gave for the same bytes, including lengths that need padding.